Several Robolectric tests fetch the popup a tap opens by asking the application shadow for its latest popup window, then check that it is showing and cast its content view. This three-line pattern repeats across tests. Tests should get the opened popup's view in one readable step that also checks the popup is actually showing.

In ShareFeedTest.pickOrder I click the order TextView, take ShadowApplication.getInstance().getLatestPopupWindow(), assert it is showing, and cast getContentView() to CShareOrderView. CorrectionTest repeats the same steps for TakePictureView. The lookup is global to the application, and each copy has to remember the isShowing check and the cast. Room already collects shared helpers such as layout, row, feed and waitRows. So I will give it a popup(activity, type) helper that returns the content view typed as the requested class. I will move the "is it showing" check into that helper, not leave it to each caller, so no test can forget it. Passing the activity also leaves room to look the popup up more narrowly later.

After that, pickOrder calls Room.popup(ws, CShareOrderView.class) and continues with Room.layout, then taps the mode row, same as before. The PopupWindow and ShadowApplication imports become unused here and in CorrectionTest, so they go. Some newer tests still read the latest popup directly and can be moved over later. A helper should fail loudly when no popup is showing or the content view is the wrong type, and the sort-order tests should still pass unchanged.